The plug schedule screen misbehaves after a flaky link. When a delete times out, the list keeps entries that no longer match the camera's copy, so a later delete on a good link never reaches the plug. Backing out of a pending delete seems to drop the known entries, so the next add can overwrite the plug's schedule with just the new item. The per-entry menu only offers delete, so entries cannot be edited. The plug's schedule should stay intact through these cases, a delete should get through once the link returns, and edit should work.

Right now `PulgSchActivity` builds the per-entry dialog from `deleteOnlyItems` and maps the choice with `code = i + 1`. The only choice therefore always lands on the delete case, and the existing comment admits that the case 0 branch, which opens the entry for editing, cannot be reached. On the camera side, `deleteSchItem` returns whatever `getSchedule(schType).remove(item)` returns. `resetSchedule` removes the schedule type from the map and clears `scheduleUpdated`. `abortPending` re-parses every schedule from `devData` into new item objects but does not signal that anything changed.

That explains the stale-list bug. After a timeout, `abortPending` replaces the items with fresh objects, but the adapter still holds the old ones. Nothing sets `scheduleUpdated`, so the screen probably never rebuilds. The next delete passes an old object, `remove` finds nothing and returns false, and probably nothing gets committed. The back-out case is likely similar. If cancelling leads to `resetSchedule`, the type disappears from `schedules` until a report arrives, and an add made before then probably builds on an empty list and sends only the new item. I still need to check exactly which path the cancel takes in the activity.

The fix I want is to make a reset mean one thing. The schedule goes back to what the device last reported, parsed from `devData`, and `scheduleUpdated` is set so the screen rebuilds its adapter from the current objects. It also asks the device for a fresh read with `requestSchedule`. `abortPending` then simply calls `resetSchedule` for each type, so both paths behave the same. I considered matching items by value inside `deleteSchItem`, but I prefer having the list always hold the live objects. I will still make `deleteSchItem` return true even when the item is already gone, so `commitSchedule` sends the remaining list. That also covers a delete that gets resent after the link comes back, where the item may already have been removed locally. For the menu, I switch to `menuItems` with `code = i`, so position 0 is edit and position 1 is delete. The delete helper in the tests therefore has to click item 1.

Edge cases: a schedule type with no `devData` entry still resets to an empty list rather than null. `isScheduleUpdated` becomes true after a reset as well as after a report, so its doc should say that. The "other cameras ignored" test must keep passing, since a reset on one camera should not wake a screen for another. I will pull the "open, disconnect, delete" setup into a shared helper and add a relink helper that waits until the camera is online.

Tests should pin down several things. After the five resends and the "Operation timed out" toast, the device still has two entries. After relinking, the adapter's first item is the very object in `getSchedule(1)`, and a new delete makes `sch.1` read "2,0,30,127,0,0". If the link returns mid-delete, the delete is resent and the same text lands with the busy state cleared. Cancelling the busy dialog, relinking and then adding yields three entries. Editing item 0 to start at hour 9 sends an entry beginning "0,540,1020,62,1,".